The reward-records screen (GettingRewardUI) still calls the pull-to-refresh list and the helpers through unreadable names: rewardList.v(), rewardList.E(...), rewardList.B(), BottomToast.show and GameUtils.formatTimestamp with a string argument. Those calls no longer match the descriptive APIs that the rest of the app now uses for toasts, the refresh list and date formatting, so the screen is hard to read and drifts from the other screens. The screen should behave exactly as before: same toasts, same footer texts, same refresh and load-more handling, and the same record times.

Right now the loader shows an error toast through BottomToast.show when the response is null or its status is not "1". After appending a page it calls rewardList.v(). Setup calls rewardList.E with the "— 加载中 —" and "— 没有更多内容 —" footer texts. onRefresh calls rewardList.B() after loadRecords(page). The adapter formats addtime * 1000L by concatenating it with "" and passing the string to GameUtils.formatTimestamp. The meaning of v, E and B is unclear from the names, so anyone reading this screen has to guess.

Other new screens, such as the certification and withdrawal activities, use BottomToast.showShort. I switch the toast here to match, and I map the list calls to loadMoreComplete, setFootViewText and refreshComplete on XRecyclerView. The arguments and call sites stay the same. For time I pass the long straight to GameUtils.formatDateTime and stop building a string just to hand it over. That keeps the seconds-to-milliseconds scaling and the long product that the comment protects against int overflow. I still need to confirm that formatDateTime takes a long and gives the same pattern formatTimestamp did. I also need to check that showShort keeps the short duration the old call had.

onRefresh still calls refreshComplete right after starting the request rather than when it finishes. That is not part of this rename. A test should check that a null or non-"1" response shows "网络错误!" and leaves the list as it is. It should also check that a load-more page appends and ends loading, and that a known addtime renders the expected date string.